In TerminateRunProcessButtons, the logic that decides whether an action should be unregistered exists in two places: once where a replaced action is discarded, and once where an action is removed along with its popup item. Both copies check the command name prefix, detach this class as a controller, and remove the command. If one copy changes and the other does not, actions could leak or a caller's own action could be removed by mistake. This should be a purely internal cleanup with no change in behaviour.

Right now two blocks do the same job. In both, the code reads the action's command id, looks up its name with Ide.findCmdName, and checks that the name is not null and starts with TERMINATE_RUN_PROCESS_CMD_PREFIX. Only then does it call removeController with the singleton and IdeAction.remove on the id. The first block runs when oldAction turns out to be an IdeAction that a new action is replacing. The second runs after removePopupItem, when the current action's item is removed. The comment in the second block explains the rule: actions this class creates, with names like "TerminateRunProcessButtonsCommand0", are unregistered, and a caller's own action stays registered. The first block has no such comment, so the two copies have already drifted in how they document the rule.

I'll pull the check into one private static helper next to createAction and put that comment on it. Both call sites then become a single call. In the oldAction case, the existing instanceof check stays and the action is cast before the call. The helper can use getInstance() directly rather than the qualified TerminateRunProcessButtons.getInstance(), since it is a static method of the same class. I could have left the second site alone and only added a comment to the first, but the whole point is that the rule lives in one place.

The behaviour must stay identical, including these cases: a null command name still means nothing is removed, and a name without the prefix leaves a caller-supplied action registered. A test should check that a replaced or removed action of this class gets unregistered and loses its controller, while an action the caller passes in survives both paths.